The my-page fragments (downloaded, purchased, recent, favorite and their edit and offline screens) compare activity results against bare integers such as 1200, 7000 and 7001. Shared helpers do the same. Nothing ties those numbers to the screens that set them. A change on the sending side can silently break the receiving side, and a reader has to guess what each code means. The wanted outcome is that every sender and receiver refers to one named, shared definition per result code, with no change in behaviour.

Right now MyDownloadedFragment's result callback checks for 1200 with non-null data and plays HomeWebtoonTransitionManager.exitTransition. It checks for 7000 to set isDirectSetCompanyInfo and call loadData(false), and for 7001 to do the same with loadData(true). The same literals repeat in MyPurchasedFragment, MyRecentFragment, MyFavoriteFragment, MyRecentEditFragment, MyDownloadedOfflineFragment and FragmentUtils. MyRecentEditFragment sets 7000 itself in finishFragment. The comments explain the numbers, but the code doesn't, and that is the fragile part.

I'll give each code a name on the class that owns its meaning. 1200 comes back from the home and preview flow, so it becomes HomeActivity.RESULT_CODE. 7000 means "my-page list needs reload", so it becomes MyPageFragment.RES_CODE_NEED_UPDATE. 7001 signals that downloads changed, so it belongs on MyDownloadedDetailFragment as RESULT_CODE_DOWNLOAD_CHANGED. I could collect them all in one constants object. But owning classes keep each code next to its sender, and the receivers only need imports of MyPageFragment and HomeActivity where they're missing. FragmentUtils also gains imports for HomeActivity and MainSpecialBridgeActivity. The second one probably covers another literal further down that still needs a look.

The constant values have to stay exactly 1200, 7000 and 7001. Other senders not touched here probably still pass raw numbers, and those must keep matching. I also need to replace the setResult calls on the sending side, such as finishFragment, and any setResult in the detail and home activities. The branch order and the data-null guard stay as they are. A test should launch each receiver with each code and assert the same reload or transition as before. It should also assert that the constants equal the old literals.